The scan tests sometimes act on the wrong dialog. They wait for whatever dialog appears last and then click or read views on it. If the loading dialog is the one showing at that moment, the view lookup fails and the test breaks for reasons that have nothing to do with the behaviour under test. The tests should only act once the intended dialog, such as the confirm prompt, is actually on screen.

Today the unknown-barcode checks in ScanTest wait until `ShadowDialog.getLatestDialog()` is non-null and showing, then assume it is the prompt. That condition is also met by the loading dialog that appears during a request. So `findViewById(R.id.tv_ok_dialog)` or `tv_content_dialog` can return null, and the test fails on a race rather than on real behaviour. The same wait-then-grab pattern sits in GoodsEditTest (`shownDialog`), GoodsManageTest (`confirmDialog`) and IncomeTest, so I'm fixing it once in AppTestBase as `dialogWith(viewId)`. It also requires the latest dialog to contain the given view id.

Keying on a view id the test is about to use is simpler than trying to identify the loading dialog's class. It also covers any other stray dialog. In ScanTest, the camera-path test waits on `tv_content_dialog` because it reads the message text and then clicks cancel, which lives in the same layout. The manual-entry path waits on `tv_ok_dialog`. If the wanted dialog never appears, `waitFor` should fail there as it does now, which is clearer than a null pointer. The tests should pin that the prompt text equals `bar_code_notfind` and that confirming opens ShangChaoAddCommodityActivity with the code filled in.